The screens' ViewModels, including the live channels one, need their injected dependencies (repositories, shared preferences), but they are not set up as Hilt-provided ViewModels. Obtaining them through Hilt probably fails at runtime or build time. They should be constructed by Hilt with their dependencies supplied.

LiveChannelsViewModel already has an @Inject constructor taking a LiveChannelRepository and a SharedPref. That lets Dagger build the class, but it is not registered with Hilt's ViewModel factory. Asking for it through hiltViewModel or by viewModels in an entry-point Activity or Fragment probably fails, because the default factory cannot supply those constructor arguments. The fix is to mark the class @HiltViewModel and import the annotation. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate wiring the injected constructor already describes.

The same gap exists in MainActivityViewModel, ProfileViewModel, FavoriteViewModel, LoginViewModel and DetailViewModel, so each gets the same annotation. I still need to check that each host Activity or Fragment is an @AndroidEntryPoint and that the application class is set up for Hilt. A test should confirm that each screen gets its ViewModel with its repository injected, without crashing.